The web browser screen no longer builds against the shared helpers it depends on. The download list, the download item and several utility, file-path and forbidden-symbol helpers now go by different names. Its PDF export task, which lives alongside it in the same package, also cannot reach the capture, naming and page-limit message routines it needs. The browser screen should compile again and keep behaving exactly as before. Downloads, captures, uploads, notifications and the Japanese-locale notification split must work unchanged, so that printing and saving web pages keeps working.

Today WebBrowserActivity builds its download list with DownloadListAdapter and DownloadItem. It matches items by getId(), and during an upload it greys out an item's cancel button with setCancelEnabled(false). It also leans on Util helpers for several jobs: getFileUri, getHomeDirectory, prepareDirectory, getCaptureTempDir, splitCaptureToPng, isValidBitmapSize, getOrientation and isJapaneseLocale. The forbidden-symbol loop reads ForbiddenSymbols.symbols, onDownloadFinished checks entry.isUploadPending(), and the saved-folder text comes from ScanFileUtils.toDisplayPath. None of these names line up with the helper classes any more, so the file fails to compile. The task is to point each call at its current counterpart and to let PdfExportTask reach the routines it needs.

Most of the fixes are plain renames. The download UI becomes DownloadProgressAdapter and DownloadProgressItem, with getCode() for the lookup. In Util, toFileUri, getInternalDirPath, ensureSubDir, renderPageImages and isWithinSize take over. ForbiddenSymbols.SYMBOLS, entry.getHasFile() and ScanFileUtils.toMyDocumentsPath complete the set. Where no counterpart exists, I use the platform directly. The capture directory is made with new File(...).mkdirs(), and the orientation comes from getResources().getConfiguration().orientation. The locale check compares Locale.JAPANESE.getLanguage() with the default locale's language. I should confirm that java.util.Locale is imported. I considered keeping small private wrappers named after the old helpers, but that only hides the drift and leaves two names for the same thing.

PdfExportTask sits in the same package and calls into the activity for capture work. Its calls have to land on buildCaptureName, capturePagesAuto, capturePng and the static buildPageOverMessage. Those methods are private today, so I drop the modifier to package-private rather than making them public. That keeps them out of the public surface while letting the task use them. I open up stripForbiddenChars, saveCaptureAsPdf, captureToPdf, capturePngWithOrientation and guessFileName the same way so the sibling helpers can share them. PrintHandler also gets an explicit activity field that refers to the outer instance, probably so code outside the handler can reach the activity through it.

There are a few edge cases to check. prepareDirectory may have done more than create the folder, for example emptying it first. If so, swapping in mkdirs() would let stale page images linger in "capture", so I need to look at what it actually did. The same goes for Util.getOrientation: I assume it only read the configuration. I also need to confirm that setVisible(false) on the new item is what covers the cancel button, since the comment there promises the button is disabled during an upload. The isUploadPending to getHasFile switch carries the branch that decides whether a successful download is reported now or after the upload. I want that helper to mean the same thing, otherwise finished downloads would be reported twice or not at all.

The edits in this file stay mechanical. The if/else structure, the counts and the page limit of 5 in the over-page message do not change. The other classes that call the renamed helpers have to follow suit in the same pass, including PdfExportTask and the mail screens.

A test should pin down the contracts that could slip. stripForbiddenChars must remove every entry in SYMBOLS and may return an empty string. buildPageOverMessage must still format 5 into the string. After onDownloadStarted, an item must be found and updated by its code, and onDownloadFinished and onDownloadCancelled must remove exactly that item. In a Japanese locale, a title "A：B：C" must give notification title "A" and text "BC". A successful download marked for upload must not be reported from onDownloadFinished.